Two end-to-end trace tests, the agent trace test and the native profiler trace test, each carry the same block of code. That block reads the produced log file and turns it into a map from thread name to that thread's top call-tree nodes. The copies could drift apart, and any change to how the log is read has to be made twice. I want one shared way for both tests to do this, with their assertions unchanged.

Today, in AgentTraceTest, the test builds a BralazoLog over a TextLogFile and a LogFileName for the bralazo.log file in the temp dir. It calls getCallTrees, then loops over treeKeys to fill a HashMap from each tree's getName to its getTopNodeList. NativeProfilerTraceTest repeats this block word for word, and the imports it needs for CallTreeGroup, BralazoLog, LogFileName and TextLogFile exist only for that purpose. I'll pull the loop into a package-visible static helper on AgentTraceTest that takes the log File and returns the map. Both tests then call it. Both classes live in bralazo.profiler and already share static helpers such as render. That beats a new utility class for a single method.

Behaviour must not change. The map is still a HashMap keyed by thread name, so two trees with the same name still overwrite each other, just as before. After the move, NativeProfilerTraceTest can drop the log-reading imports. It still builds its own `new HashMap<Integer, Integer>()` for objects, though, so I need to check that the java.util.HashMap import stays available there. If it doesn't, the file won't compile. No new test is needed. The existing two-thread size assertions and the rendered-tree comparisons already pin down that both tests still read the logs the same way.